When Android restarts the music player's notification service after killing the process, it calls onStartCommand with no intent, and the service crashes dereferencing it. The restart should be handled quietly, with the service staying sticky and showing no notification, since the song list is gone.

Right now onStartCommand in NotificationService goes straight to intent.getAction().equals(...) to dispatch between SHOW_NOTIFICATION, ACTION_NEXT and the other actions. The service probably returns START_STICKY, judging by the behaviour I want to preserve, so after the system kills the process it restarts the service with a null intent. That null hits getAction() and throws. The song list lived in the process, so even if I survived the call there is nothing meaningful to put in a notification.

The simplest fix is an early guard: if the intent is null, return START_STICKY and do nothing else. I prefer that to making each action comparison null-tolerant, because a null intent is not "an unknown action" but a distinct restart case, and a comment saying so keeps the intent clear. The test should call onStartCommand(null, 0, 1) on the Robolectric service, assert it returns Service.START_STICKY, and assert via the shadow that no foreground notification was posted.